On the login screen, the view methods are wired backwards. A successful login opens the dashboard only because one view's showProgress happens to start it. Any failure without a server message is sent through navigateToDashboard, which in practice shows the generic "data processing" snackbar. A non-JSON error body, such as a gateway error page, probably crashes the error handler instead of showing anything. Each method should do what its name says. Success and an existing session should open the dashboard. Failures without a usable message should show the generic error.

Right now the presenter's success branch calls view?.showProgress() after storing USER, AUTH_TOKEN and USER_ID. The session check does the same when AUTH_TOKEN or USER is stored. LoginActivity makes that work by starting DashboardActivity inside showProgress, and its navigateToDashboard does nothing. In the fragment, showProgress also starts DashboardActivity, and navigateToDashboard shows the err_data_processing snackbar. The names lie, so the behaviour depends on which view is attached. The HTTP error path also parses the error body with Gson without a guard. An HTML page from a gateway probably makes fromJson throw a JsonParseException, and that escapes the onError handler.

I could shuffle the view bodies and leave the presenter alone, but the fix belongs in the contract. I'll add showGenericError to LoginContract.View. The presenter will call navigateToDashboard on success and for a stored session. It will call showGenericError when an HttpException carries no message and for any other error. Both LoginActivity and LoginFragment then implement the methods by name. showProgress becomes a real progress indicator in the fragment and becomes empty in the activity. The body parse gets wrapped so a JsonParseException yields a null error object. An empty body already yields null and falls to the generic error. The MOBILE_PHONE branch still calls no view method. Any other implementers of the View interface probably need the new method too, and I still need to check for them.

A test should cover several cases. A server message still appears and the login screen does not finish. A gateway-style non-JSON error produces the err_data_processing text rather than a crash or navigation. A valid login still reaches the dashboard.